The interventions list fails to load for users whose Dolibarr username or password contains characters with special meaning in a URL, such as &, +, # or spaces. Credentials should reach the server exactly as the user typed them, so these accounts can see their interventions.

In intervention_1_list, the request to the getinterventions action is built by plain string concatenation, with UnameValue and PasswordValue inserted directly into the query string. A password containing & or # breaks the parameter list. A + or space may be read as something other than what was typed. The server then receives truncated or altered credentials and the list stays empty. The fix is to percent-encode each credential value on its own with android.net.Uri.encode, which escapes reserved characters. I am not encoding the whole URL, because that would also escape the & and = separators. The same concatenation pattern appears in the other list and PDF-download screens, so they get the same treatment.

The url parameter still carries DolibarrLinkValue unencoded. I am leaving it as it is for now, though it probably deserves a look later. A test should check that a password like "a&b+c #" arrives at the server intact, and that plain alphanumeric credentials still work.